Two tests in ImageCameraActivityTest each carry their own copy of the same block that plays the sensor's answer to a still request. The block encodes a frame to JPEG, hands it to the image reader, builds a capture result with the sensor timestamp, and completes the capture. Because the copies are identical, any change to how the fake camera answers has to be made twice, and the copies can drift apart. The goal is one shared way for these tests to deliver a still, with the tests' behaviour and assertions left as they are.

Right now the square-front-photo test and the later capture-button test both take the single entry from `stills`, which gives a request and a callback. Each then compresses a bitmap to JPEG at quality 90 and adds a `JpegImage` to `frames` with `FRAME`'s size and `TIMESTAMP`. Next it calls `imageListener!!.onImageAvailable(fragment.imageReader)`. Then it builds a `TotalCaptureResult` and uses reflection to reach its private `mResults` field so it can set `CaptureResult.SENSOR_TIMESTAMP`. Finally it calls `onCaptureCompleted` with a mocked `CameraCaptureSession`. The only thing that differs between the two copies is the frame. The first test paints it red with a `Canvas` and checks the colour later. The second uses a blank bitmap of the same size.

The reflection step is the fragile part. It depends on a private framework field and on `CameraMetadataNative`. If that ever needs adjusting, a single copy is much easier to keep right than two. Order also matters: the image reaches the reader before the capture completes. That is probably how the fragment expects a real sensor to behave, since it matches the frame to the result by timestamp. One copy keeps that order in one place.

I'll add a private helper in the test class, `deliverTheStill(fragment, frame)`. It takes the fragment because the reader comes from `fragment.imageReader`, and it takes the bitmap because that is the one thing that varies. The helper still calls `stills.single()`. That way it keeps checking that exactly one still request was made, instead of quietly taking the first. I considered a plain helper that builds the JPEG bytes and leaves the callback steps in each test. That would still repeat the reflection and the callback order, which are the parts most worth sharing, so I'm not doing it. I also won't move the `waitFor("the still request")` call into the helper. Each test waits explicitly after its own gesture, and the helper starts from the point where a request already exists.

The first test keeps creating and painting its red frame in the test body, because its colour check depends on it. Its comment about the sensor delivering a 4:3 frame stays there too. The second test can build its bitmap inline in the call. The helper uses `FRAME.width`, `FRAME.height` and `TIMESTAMP` for the image metadata whatever bitmap is passed in. That is fine because both callers pass bitmaps of exactly `FRAME`'s size.

No behaviour under test changes, so the check is simply that both tests still pass with their existing assertions. Those include `RESULT_OK`, the returned `savedFilePath`, and whatever the first test asserts about orientation and the square crop. If anything fails after the refactor, the cause is in the helper and not in production code. A small doc comment on the helper will say what it models: the frame reaches the image reader, then the capture completes.